The base interface that supplies attachment helpers (file names, extensions, download folder, load address) is called `MvpPresenter`. Other classes share that name and have to fully qualify it. Rename the base interface so its name says what it is for, and update everything that uses it.

The base interface in co.valmera.app.ui.base has default methods such as getFileNameFromPath. They resolve an attachment's name, extension, address and folder. The AttachmentsAdapter takes it as its presenter. Its name, MvpPresenter, clashes with an announcement presenter class and with another interface that extends it. Both of those have to write co.valmera.app.ui.base.MvpPresenter in full. Renaming the base interface to AttachmentsPresenter describes its role and ends the clash. I leave the other two types as they are, because renaming them would spread the change further with no gain.

In FolderDetailPresenter only the import and the implements clause change. The class itself and the default methods stay the same. The other places also need updating: the adapter's field and constructor, the anonymous instance in CreateMessageActivity, and the two fully qualified references. Any remaining use of the old base name will show up as a compile error. A full build settles it, and no new test is needed.